The IGIDatabaseDAO class has small code-quality problems that static analysis flags and that make it harder to read. There is a vaguely named local `tg1` next to `tg`. On the PostgreSQL path, an `int res` is assigned from `executeUpdate` and never read. There is a redundant `(long)` cast on `groupId`. The class should be cleaned up with no change in behaviour, in line with the same tidy-up going on across the migration tool.

In the block that looks up cached IB groups, the current code fetches `targetGroups.get(key)` into `tg1`. When that is non-null, it copies the immutable GUID onto `tg`. `tg1` reads almost the same as `tg`, which hides which object is the cache entry and which is the one being updated, so I'm renaming it `cachedGroup`. The null check and the "Group not found in IB groups cache" log stay as they are.

In the PostgreSQL branch, the code creates `TMP_CODOPERATION` and inserts a row. Both `executeUpdate` results go into `res`, and nothing reads it. I'll call `executeUpdate` as a plain statement and drop the variable, rather than adding checks on the row count. Checking the count would be new behaviour, and on failure the statement throws `SQLException` either way. The `(long) groupId` cast in the batch insert adds nothing, because `setLong` already widens the value. I should confirm that `groupId` is an integral primitive, not a boxed value that could be null, before removing the cast. None of these edits changes the SQL or the control flow. Existing migration tests that cover GUID copying from the cache and the PostgreSQL temp-table path should still pass unchanged, and that is what a test should pin down. The other classes are getting similar inline-return and magic-number cleanups.